The in-app web browser screen still uses the old JavaScript bridge class and the old title bar logo field. Both were renamed or replaced across the app, so this screen no longer matches the shared helpers. It should use the shared bridge and title bar API like the other screens. Pages loaded in it must still be able to call back into the app, for example to hand over the page source.

The activity builds its title bar by setting `logoRes` from `AppConfig2.getLogoRes()`. It registers an anonymous subclass of `JavascriptBridge` that overrides `showSource` to forward HTML to `onSourceReceived`. Other activities are moving to `JsBridge` and a single `style` field on `TitleBarBuilder`, so I am switching this one to match. I keep the same constructor arguments: the webView, a new `Handler`, and the activity. I will probably still confirm that `JsBridge` has a compatible constructor and a `showSource(String)` method.

I could subclass the bridge unchanged. But on newer Android versions only methods annotated with `@JavascriptInterface` are reachable from page script, and I am not sure an override picks that up from the parent. So I import the annotation and put it on the overridden `showSource`; otherwise the page's call could silently do nothing. A test should load a page that calls `showSource` and check that `onSourceReceived` gets the HTML. It should also check that the title bar still shows the title and back button.